BaseFragment carries two thin wrappers that only re-expose what Fragment and FragmentActivity already provide: the host activity's default view-model factory and creation extras, and the fragment's own default factory. This indirection makes view-model lookup harder to follow. Callers should use the framework accessors directly, and the wrappers should go away.

Right now requireHostActivity() builds an anonymous q_2 around requireActivity(). Its getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() just forward to the activity's methods of the same name. d() simply returns the fragment's own getDefaultViewModelProviderFactory(). Neither adds behaviour. The unclear names q_2, d and e hide what is being asked for. SplashRouter currently calls requireHostActivity().e(), which probably resolves to the activity's creation extras, and calls d() for the fragment's default factory.

I'd rather delete both helpers than rename them. FragmentActivity and Fragment already expose exactly these accessors publicly, so a wrapper only duplicates them. In SplashRouter I'll call requireActivity().getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() on the BaseFragment directly. Then the FragmentActivity, ViewModelProvider, q_2 and CreationExtras imports in BaseFragment go unused and can be dropped. I still need to search for any other callers of requireHostActivity() or d(). A test should confirm that a fragment-scoped view model still gets the same factory and the activity's extras as before.